Several OTA firmware classes use misleading local and field names. There is an `m`-prefixed local in the package readers, `partCount`/`partCount2` fields that actually carry a device type and version id, and `rsSize`/`total`/`bv` parameters in the encoder. Rename them so the handshake and package code reads as what it does, with no change in behavior.

In `getPackageData`, the local buffer is called `mPackageData`. It seeks to the part offset plus `packageId * 512`, reads up to 512 bytes into that buffer, and returns it. The `m` prefix is the convention for member fields, so it misleads in a local. `PackageFile.readPackage` has the same buffer under the same name. In the other files, `FirmwareParts` passes `partCount` and `partCount2` into `encodeShakeData`, whose parameters are `dev_type` and `version_id`, so those fields are really a device type and a version id. `encodeShakeData` itself names the random key `rsSize` and the part id `total`, and `encodePackage` uses `bv` as a byte position.

I rename each one to its meaning: `packageData`, `devType`, `versionId`, `randomKey`, `partId` and `pos`. Every rename is local or private, so no callers outside these classes need to change. I leave the log text and the byte layout untouched, and I don't fix the open fixme about short final packages. No new test is needed. Existing tests of the handshake bytes and package reads should pass unchanged.